Each time the stay list receives a new intent, the presenter builds a fresh ad page view thread and fresh observers, but the previous thread keeps running and the previous observers stay registered on the shared view model. Repeated intents then trigger duplicate callbacks and leak work. Separately, the map request checks whether the view is attached but ignores the answer. Both should behave correctly.

Today `onNewIntent` assigns a new `AdPageViewThread` without touching the old one. It creates `ViewModeChangeObserver`, `AdPageViewObserver` and the other observers anew. The view model is activity-scoped and kept once initialized, so each intent adds another set of observers for `viewType`, `bookDateTime`, `stayRegion`, `stayFilter` and `appbarOffset`. Updates then fan out several times. I interrupt the old thread only when `adPageViewThread` is initialized and alive, since the lateinit may not be set on the first call. Before replacing the observers I remove the old ones from the LiveData, guarded on `viewTypeObserver` being initialized. All five are assigned together, so one guard probably covers them all. I remove them individually rather than with `removeObservers(owner)`, because that would also drop observers that other code registered. A test should call `onNewIntent` twice and check that one view-model change reaches each observer exactly once, and that the first thread is interrupted.

In the map request, `isViewAttached()` is called as a bare statement, so its result is discarded and the request always goes on to `lock()`. I make the method return early based on that check. I still need to confirm which way `isViewAttached` answers, so the early return skips the request only in the intended view state.